The combined feed and live feed screens are having their injectors reworked so that each one builds its chain of API, repository, use case and view model itself, instead of routing through a switching provider. Those chains need a few app-wide objects: the schools' organization repository, the school app repository, and the app's shared data cache. The app component does not currently offer them under the names the feed injectors use. It should expose them so the feeds compile and receive the same singleton instances as every other screen, not fresh copies.

The app component keeps many public provider fields and links them by chained assignment in its initializer. For example, organizationRepository and organizationRepositoryProvider both point at schoolsRepositoryProvider, and schoolAppRepositoryProvider points at membershipRepositoryProvider. appRepositoryProvider is built late in the initializer as a DoubleCheck around a new AppRepository made from the session manager. The reworked combined feed injector builds CombinedFeedViewModelFactory from appComponent.appResourcesProvider, the paging use case and appComponent.eventTrackerProvider. That factory's constructor takes an OrganizationRepository provider first and a SchoolAppRepository provider third. Neither of those names exists on the component yet. The feeds also probably need the shared AppRepository under a name of their own, which I'll call feedCacheProvider.

I'll add these as aliases of the existing providers. appResourcesProvider joins the OrganizationRepository declaration and the chain that ends in schoolsRepositoryProvider. eventTrackerProvider joins the SchoolAppRepository declaration and the chain that ends in membershipRepositoryProvider. feedCacheProvider is a Provider of app.repository.AppRepository assigned from appRepositoryProvider. I could wrap fresh DoubleChecks around new instances, but the feeds would then hold their own copies of repositories that every other screen shares. Aliasing keeps one scoped instance per type and follows the pattern the initializer already uses for many of its fields. The feed injectors could also reach into organizationRepositoryProvider directly, but the role names they use have to resolve somewhere, and assignment aliases are the cheapest way to do that.

Order is the edge case that matters. feedCacheProvider has to be assigned after appRepositoryProvider exists, or it stays null. So the assignment belongs directly after the AppRepository line, before savedStateOwner. The types line up: eventTrackerProvider is declared as a SchoolAppRepository provider even though the feed comment calls it an event tracker, and it must keep that type to match the factory's parameter. The live feed injector, and probably other injectors, still need a check for which of these names they reference.

A test should inject a CombinedFeedFragment and confirm that its view model gets the same OrganizationRepository and SchoolAppRepository instances that schoolsRepositoryProvider and membershipRepositoryProvider return. It should also check that feedCacheProvider is not null and returns the same AppRepository object as appRepositoryProvider.